The video player's quality button only has test coverage for the case where no video track is available, where it shows the "no quality found" toast. Nothing checks the normal case: a playable video whose tracks the device can decode. We want a test proving that pressing the quality button then opens the track selection dialog with one page for the video renderer, listing "Automatic" and the video's track. Picking that track and pressing OK should apply it as an override and close the dialog. The no-track case should also leave no dialog open.

Right now the fragment test clicks `btnSetting` while the video host is unreachable. It checks that the latest toast is `no_quality_found`, and that is all. The path where tracks exist is never exercised. It is the path users actually hit, and it runs through `TrackSelectionDialog`, `MyTrackSelectionView` and the track selector's parameters. A regression in building the dialog or in applying the choice would go unnoticed. I also want the existing test to assert that `isQualityDialogShown` is false, so that "toast and no dialog" is pinned down rather than only the toast.

Two things stop a happy-path test under Robolectric. First, the host is unreachable, so I need local media. I plan to copy a small MP4 from the test resources (`/video/tiny.mp4`) to a temp file and navigate to the player with `GlobalVideoPlayerAction` and a `VideoPlayerModel` whose url is that file's URI, with `visibilityControlView` on so the setting button is usable. That resource has to be in place, and the test assumes it holds exactly one 64 × 64 H.264 track. Second, Robolectric's codec list has no decoders, so ExoPlayer would probably map the track as unsupported and the dialog would have nothing to offer. I register an AVC decoder through `ShadowMediaCodecList`. It uses baseline profile, `AVCLevel62` (high enough that level checks won't reject a tiny clip) and `COLOR_FormatYUV420Flexible`. Then I call `MediaCodecUtil.clearDecoderInfoCache()`, because ExoPlayer caches decoder lookups and an earlier test could have cached an empty answer. The activity is relaunched only after that, so the player is created against the new codec list.

I considered feeding the dialog a hand-built mapped track info or stubbing the track selector. But that would skip the real extraction and mapping, and the point is to show the shipped wiring works end to end. A real file with a real decoder costs a little setup and keeps the test honest.

Playback preparation runs on ExoPlayer's own threads, so `currentMappedTrackInfo` is not ready right after navigation. I poll: up to 100 rounds of a 20 ms sleep plus `StartApp.idle()`, stopping the work once the mapping appears. If it never appears, the later `!!` fails loudly, and that is acceptable. I grab the first track group of renderer 0 to key the override check.

The assertions come next. After the click, `isQualityDialogShown` is true, and exactly one `TrackSelectionDialog` sits in the fragment's `childFragmentManager`. Its view pager has one item, because only the video renderer gets a page. On `MyTrackSelectionView` I collect the visible `CheckedTextView` children. Filtering by visibility matters because the view probably carries rows it hides, such as a disable option. Their texts should be exactly the `automatic` string and "64 × 64". That checks both the ordering and the resolution label format, including the multiplication sign.

Finally I click the track row and then `track_selection_dialog_ok_button`. After that, `trackSelector.parameters.overrides[group].trackIndices` should equal `[0]` and the dialog should be gone. This pins down that OK both applies the selection and dismisses. No production code needs to change for this; besides the new test and the added assertion, imports for the shadows, ExoPlayer utilities, dialog and model types are added to the test.